The futures landscape detail fragment, like several sibling detail fragments, hardcodes numeric page ids: 801307 for its own page id, owner and receiver, and 802601 and 802301 as quick-trade targets. These bare numbers are hard to read, easy to mistype, and can drift from the project's central page definitions. Please make these fragments refer to the shared named page ids instead. Routing, subscriptions and quick-trade jumps must behave exactly as they do today.

Today this fragment sets mPagerId to 801307 when it builds its view, and sets mOwner and mReceiver to the same 801307 in initDataAndModules. HQ replies get routed back by those values, so all three must stay in agreement. The quick-trade click passes 802601 when contractType is "7" and 802301 otherwise. Nothing ties these numbers to the page definitions in com.galrero.uimanager.uidefine.PbUIPageDef. A reader cannot tell which page each one is, and a typo in any one of the three would silently stop replies from arriving.

I'll import PbUIPageDef and use its named constants: the landscape futures detail id for the page, owner and receiver, and the gold and futures order-page ids for the two trade jumps. Adding a private constant in this class would be the smaller edit, but the same literals appear in the sibling fragments. The futures landscape fragment uses 801307 too, and 802301 is passed to quickJumpTrade by two of the option fragments. Only a single shared definition keeps them from diverging, so those files get the same treatment.

Values must not change. Before switching, I need to check that each PbUIPageDef constant equals the literal it replaces, otherwise a page would stop receiving its replies. A test should pin that each constant equals the old number, and that mPagerId, mOwner and mReceiver still match after setup. The comparison contractType == "7" compares strings by reference. I'm not changing it here, but it needs a separate look.